Some local names in the address screens say the wrong thing. The loop over the countries list calls each entry a district, and the placeholder postal-code spinner adapter is called a sub-district adapter. The next address screen has the same problem, with a postal-code label named like a province code and a generic `temp` name. We want names that match what each thing holds, so the address code is easier to read, with no change in behaviour.

In `IndividualInfoCFragment`, the block that preselects `spinnerCounties` walks `countries` and names each entry `district` and its code `district_code`. It then compares that code against `MyRegisApplication.frontScanResult.district` and calls `setSelection(i)` on a match. When `subDistrictCode` is null, the zipcode branch builds a one-item placeholder adapter with the text "กรุณาเลือกรหัสไปรษณีย์", names it `subDistrictAdapter`, and sets it on `spinnerZipcode`. Both names are copy-paste leftovers and point a reader at the wrong level of the address.

I'll rename the loop locals to `country` and `country_code` and the adapter to `postalCodeAdapter`. I'll touch only the names and not restructure or merge the blocks, so the rename stays trivially reviewable. The comparison against `frontScanResult.district` stays exactly as it is. Why a district value is matched against country codes is unclear and deserves its own look, not a rename pass. In `IndividualInfoDFragment` I'll rename `temp` to `addressJson` and `provinceCodeLabel` to `postalCodeLabel` at every use, including the assignments in both branches and the `showOkDialog` call. There is nothing new to test. A build plus a quick check that the country spinner preselection and the zipcode placeholder still behave as before is enough.